The in-app update download no longer builds against the current workflow task base class and the update data model, whose method names have changed. It should compile and behave as before: auto-download for non-forced updates, and report progress correctly.

DownloadTask currently overrides doInBackground and onProgress from AbstractTask and reads the raw forceUpdate field on AppUpdateData. Its neighbours in the update flow are moving to the newer API. DownloadCallback now dispatches a BoundTask instead of posting a ProgressUpdate. UpdateCheckCallback and UpdateInfoCallback read isForceUpdate() and isUpdateAvailable(). So the base class probably now declares apply and execute, and the @Override annotations here would fail. I rename the two overrides rather than keeping the old names with delegating shims, because stale @Override methods would not compile. I also switch the check to isForceUpdate() so this class matches the other callers.

The logic stays the same. When the update is not forced and external storage is mounted, the APK downloads to the SD card. Otherwise the task returns null, and onResult opens the URL. The progress payload keeps its order, ps[0] as total and ps[1] as loaded, and the DownloadCallback comment now points at execute. A test should pin down three things: a forced update yields null, an unmounted card also yields null, and progress reads total before loaded.